The select method screen's collect cash dialog and its split tender cancel warning have no view names in RegisterViewName. That leaves their appearances with no name to be logged under. Both views need names so their showings can be tracked alongside the screen's other payment events.

RegisterViewName holds the names that view events are logged under. Some entries, such as the CRM ones, carry a human-readable string. Others, like the buyer checkout screens, have no logged value in the tree, so the value is simply the constant's name. The select method screen is getting its own set of event-stream events: taps for cash, gift card, card on file and similar, plus a view event for the split tender cancel warning. There is nothing yet for that warning or for the collect cash dialog to point at. I'll add COLLECT_CASH_DIALOG and SPLIT_TENDER_CANCEL_WARNING. They sit next to the checkout entries and follow the same convention, with a comment saying the value is the name, because no existing logged string exists to reuse.

The new SplitTenderCancelWarningShown event depends on SPLIT_TENDER_CANCEL_WARNING. The tap events rely on RegisterTapName entries such as PAYMENT_TYPE_QUICK_CASH and SELECT_METHOD_HEADER_BUTTON, which probably need adding too. Whatever shows the collect cash dialog likely still needs wiring to log it, and that needs a look. A test should check that each new constant's value equals its name exactly.